The shared test base for the assignment app can only build a task's JSON body and post it to the fake server in one step. The new creator tests need that same body, with group 7, content, deadline, priority and receivers, without it being posted, so they can compare against it or send it another way.

Right now the protected static helper `task(sender, content, days, priority, receivers...)` in `AssignmentAppTest` builds a `JsonObject`. It sets `group_id` to 7 and adds the content, the deadline in days from now, the priority, and a `recv_info` array of receiver uids. Then it immediately returns `tasks().create(sender, body)`. Nothing outside that helper can get the body without also creating a server-side task. The new creator tests probably want to check what the create screen sends against a body built the same way, so copying the construction would let the two drift apart.

I'll split the helper. A new protected static `body(content, days, priority, receivers...)` holds all the construction and returns the object. `task` keeps its signature and becomes `tasks().create(sender, body(...))`, so existing callers are untouched. `body` takes no sender because the sender is only used by `create`.